Two problems show up in the vivo splash agent. A splash opened with a real ad parameter reports onADShow twice: once as soon as loading starts and once more when the SDK actually shows the ad. Each splash should report its show exactly once, when it really appears. Separately, an app whose label is plain text rather than a string resource should still give the SDK a proper app title.

In loadSplash, the launch splash (adParam null or id -1) adds a placeholder view to the "splash" layout. Any other splash falls into the else branch and calls adParam.onADShow() before the SDK request is even built. The SDK listener's onAdShow later reports it again, so show counts double up, and the first report comes even if the ad never appears. I'll drop the else branch and leave the report to the SDK's onAdShow. The placeholder branch stays as it is. The comment above it has to change so it says the report comes from the SDK callback. A test should assert the exact sequence of reports for a parameterized splash, with onADShow appearing once and after the load result.

For the title, applicationInfo.labelRes is 0 when the manifest label is a literal string. getString(0) would then throw a resources-not-found exception, which is not a NameNotFoundException, so the existing catch would not handle it. When labelRes is 0 I'll fall back to applicationInfo.loadLabel(packageManager). Resource-based labels keep using getString.